Dialog code in ClickHandler and its neighbours calls dialogs through unclear names like x0(false, false) and C0(manager, tag). This makes the intent hard to read and easy to misuse. Dismissing and showing dialogs should read as the standard DialogFragment dismiss and show calls.

Right now ClickHandler closes SingleButtonDialog and ObligationDialog by calling dialog.x0(false, false). After that, the single-button case calls the data listener's onDismiss if it is set. The center-selector dialog opens with fragment4.C0(getChildFragmentManager(), "SIGN_UP_SELECTOR_CENTER"). These are probably the DialogFragment dismiss and show methods reached through unclear names. Nothing about the runtime is broken, but the call sites hide what they do. I'm switching to dismiss() and show(manager, tag), which are the public API and say the intent directly. I'm not adding a wrapper helper, since the standard methods already cover it. One point still needs a check: whether x0(false, false) matches plain dismiss() exactly, rather than dismissAllowingStateLoss or some state-loss variant. The rename assumes it does.

Other places use the same pattern and need the same treatment so the codebase stays consistent. SignUpClickListener, SignUpResultObserver and the three confirm-dialog observers all call C0. SessionListObserver also uses s0() and I(), which I'll replace with requireContext() and getChildFragmentManager(). The tags, listener wiring and callback order stay as they are. A test should check two things: that the correct dialog appears under each tag, and that the single-button dismiss still calls the listener once after closing.